Creating a PDF can fail, for example when the destination folder does not exist, yet the caller is still told it worked. The form-filling path logs the error, carries on with no document, and marks the response "created a pdf" with status SUCCESS. The blank-PDF path also swallows its file and document errors. Each of these failures should reach the caller as an IsacServiceException instead. Files and readers opened along the way should also be closed even when something goes wrong, so failed requests do not leave handles open on the server.

Right now the failure handling in PDFGenerater only logs. In the blank-PDF method, the FileNotFoundException, IOException and DocumentException handlers each log and print a stack trace. Then execution falls out of the try and the method returns pdfResponse. In createPDF, the IOException handler before the form fill also just logs. After that, createPDF calls createPDFDcoument, which catches its own FileNotFoundException and logs it. Probably it then ends up returning null. createPDF does not check for that. It stores the null bytes and sets "created a pdf" and SUCCESS. A destination path inside a folder that does not exist triggers exactly this.

The fix has two parts. First, the catch blocks in the blank-PDF method and in createPDF should still log, but then throw new IsacServiceException(e), wrapping the cause. Second, the null coming back from createPDFDcoument needs a guard in createPDF. It should throw an IsacServiceException whose message says the pdf could not be created and includes pdfRequest.getDestLocation(), so the log shows which path failed. I could rework createPDFDcoument so it throws instead of returning null. But its catch blocks cover several exception types, and other callers may depend on its current contract, which I still need to check. A guard at the one place that builds the success response is smaller and catches every route to a null result.

The second problem is that resources leak on the error path. The blank method opens a FileOutputStream and closes it only at the end of the happy path. createPDFDcoument passes an anonymous FileOutputStream to PdfStamper and never closes the PdfReader. readFromPDF closes its FileInputStream only after the length check, so the "Could not completely read file" IOException leaves it open.

For all three I'll use try-with-resources. In createPDFDcoument, the PdfReader is created in the outer try and the output stream in the inner one, with a finally that calls reader.close(). Inside, stamper.close() still runs before readFromPDF, so the output is fully written before it is read back. The blank method reads hfile only after its stream is closed. document.close() stays on the happy path. If iText throws part way through, closing the stream is what matters, and the exception now reaches the caller anyway.

A few other points need a look. IsacServiceException needs constructors that take a Throwable and a String. If they do not exist, I'll add them. Both methods have to declare it; the test already catches it from createPDF, so that method probably does. Callers that relied on always getting a response back will now see an exception, so their handling needs a check. The debug logging inside the loop is unchanged.

The test should fix the contract. The normal createPDF case must succeed, and its catch should rethrow instead of printing, so a real failure fails the test. Then the same request with the destination set to "target/no-such-folder/CreatedPDF.pdf" must throw IsacServiceException. If it comes back normally, the test should fail with a message saying an unwritable pdf was reported as created.